The check-in screen knows nothing about the user's location. The location listener code already expects the screen to hold the latest platform fix and the most accurate fix so far, to stop platform updates after one fix, to show and hide a progress dialog, and to expose its nearby-stores adapter, analytics and store repository. None of this exists on the screen, and that code still refers to it under a differently cased class name. The screen should get a fix when it opens, search for stores around it, and list them so users can check in nearby.

Today CheckinActivity extends the plain Activity. It builds a status view and a check-in button, wraps them in a SwipeRefreshLayout, and observes storeList with observeForever. It keeps no location state and has no list of nearby stores on screen. LocationUpdateListener and the new LocationTracker.Updates registry both expect a screen that owns a tracker, a platform fix and a best fix, together with static accessors such as access$3700, access$7600, access$2400, access$4900, getStoreAdapter and showProgress. I am also renaming the references in LocationUpdateListener from CheckInActivity to CheckinActivity so they point at this class.

The main reason to change the base class to ComponentActivity is the store search. StoreRepository.getStores returns something observed with an owner, and LocationUpdateListener already calls observe(this.owner, ...). A plain Activity is not a lifecycle owner, so that call cannot work. Switching the base class is the smallest fix. The other option, observeForever as storeList already uses, would leave an observer behind after the screen is gone. I also build storeRepository and analytics as field initialisers that take this.

In onCreate I add a ListView backed by a NearbyStoresAdapter below the button, then start location updates. Platform GPS updates are only requested when ACCESS_FINE_LOCATION is granted. When it is not, the screen still opens and only skips the platform source. I also create a LocationTracker and register the screen's own fix listener with LocationTracker.instance. If the tracker already has a last location, I deliver it straight away so the search does not wait for a new fix. That call is guarded against a null last location. access$3700 removes the platform listener, so one platform fix is enough. access$4900 searches around the best fix and falls back to the last platform fix. It can still return null when neither exists, and how getStores handles a null location still needs a look.

checkLocation searches around bestLocation and feeds the answer into storeList through the activity-owned observe. showProgress creates and shows a ProgressDialog in loadingDialog. hideProgress delegates to onStoresReceived, which probably already dismisses the dialog and updates the status text. That way the loading dialog has one shared way to close and the click flow's behaviour stays intact. The class and stores field names must match what LocationUpdateListener reads now: owner.stores, owner.analytics and owner.storeRepository. The listener registered with the tracker has to match the type Updates stores, which is the app package's LocationUpdateListener. So LocationCheckinListener probably implements that interface, and I need to confirm that.

Edge cases I want right: a second fix after the first one must not replace bestLocation once the fix listener has stopped listening. A tighter fix should replace the kept one only while it is still listening. The screen should not crash when permission is missing. A status change should empty the existing list in place and refresh the adapter before the new search, so stale stores are not shown while loading.

The Robolectric tests should cover four things. First, a status change empties stores and shows the dialog, and once results arrive the dialog is hidden, the status reads the count followed by " stores nearby", and the adapter count matches the list. Second, after onLocationChanged, access$2400 returns the exact fix passed in. Third, delivering two fixes through LocationTracker.instance keeps the first as bestLocation and still fills the list. Fourth, a tighter fix replaces the kept one and a looser one does not.